A reversed arc segment, one with a negative angle extent such as what reverseSegment produces, reports the wrong length. It is measured as a single chord instead of being summed along the curve. Reversing an arc should not change its length. Anything that relies on segment lengths needs correct values for arcs in both directions.

In Segment2D's length computation for ARC shapes, the arc is summed as chords of about 3 degrees each. The chord count is div = (int)(angleExtent/anglePich). When the extent is negative, div comes out below 1 and is clamped to 1, so a reversed 250° arc is measured as one straight chord between its endpoints. The sign of the extent only tells the direction of travel. The chord count should come from its magnitude, so I take Math.abs(angleExtent). The clamp to at least one chord is still needed for extents under 3 degrees. I also update the comment, which currently describes the negative case as giving one chord.

For the test, I extend the existing arc-to-cubic test in FergusonCurve2DTest to loop over the arc and arc.reverseSegment(). For each one I assert that getSegmentLength(0, 1) equals 50·toRadians(250) within 0.05, and that the cubic conversion still stays on the radius-50 circle. Running the reversed arc through getFergusonCurve probably matters too, because the tangent lengths there likely depend on these segment lengths.